The static flag `Web.isResumed` does not mean "the activity is resumed". It records whether any list, the pager or the drawer is still moving, and that decides whether lists refresh at once. The name misleads anyone who reads or changes the refresh loop. It should be renamed to say what it tracks, and behaviour should stay exactly the same.

In `tickRefresh`, the adapter refreshes when `Web.isResumed` is true or once `refreshCounter` exceeds 40. It then sets the flag back to true and resets the counter. The pager, drawer and scroll listeners write the flag from their "state 0 / SCROLL_STATE_IDLE" checks. The action-mode callback clears it and presets the counter. The resume path in `Web` sets it to true. So the field really means "UI idle", and its javadoc, "The is resumed", says nothing useful.

I'll rename it to `isIdle` and give it a proper doc comment. I'll keep a plain rename rather than splitting it into separate per-source flags, because every writer shares the same last-writer-wins meaning. Every writer and reader has to change together or the build breaks, and the comments in `tickRefresh` and the doc on `ScrollIdleListener` should change with them. A search for any remaining `isResumed` references still needs doing. A test should show that the 42nd busy tick in a row, starting from zero, refreshes, and that an idle tick refreshes at once.